The QR-code pay tests only check part of what a shop payment shows. After paying a shop from the balance, the success screen's earned points and shop subsidy are never checked. The balance check also expects a fixed "¥ 500.00" that can drift from the test server's actual user data. Tighten these tests so the paid screen's rewards are verified, the screen is captured, and the balance follows the server.

Right now the dialog test compares the 账户余额 label against a literal "¥ 500.00". That breaks as soon as the fake server's seeded credit2 for JobTestSupport.MOBILE changes, or as soon as another test spends from it. I'll build the expected text from server.userField(JobTestSupport.MOBILE, "credit2") with the "¥ " prefix. This keeps the assertion about formatting and placement rather than about one seed value. It probably assumes the server already stores credit2 with two decimals, which I should confirm.

The balance-payment test stops at checking "成功支付" in tv_dhcg. The paid screen also shows the points earned in tv_reward and the shop subsidy in tv_allowance. For a 10.00 payment I expect "10" points and "0.50" allowance (5%). Asserting both pins down the integer points and the two-decimal subsidy. I'll add a short doc comment explaining the 5% figure.

I also want a picture of the screen through JobTestSupport.save, the way the city-choice test saves its home. Saving needs a real render, so the test gets the same @Config qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode NATIVE that the city test uses. That may need new imports in this test class. The server side still needs a look to make sure it returns the reward and allowance for this shop payment.